In the search feature's dependency setup, the provider method that supplies the activity as the SearchContract.View is named as though it returns an adapter. The generated component and factory carry the same misleading name, so anyone following where the view comes from, or why SearchAdapter receives it, is misled. The naming should say a view is provided, everywhere it appears, with no change in behaviour.

SearchModule's @PerActivity @Provides method returns the activity typed as SearchContract.View, yet it is called provideAdapter. That name carries into the component's provideAdapterProvider field, which is wrapped in DoubleCheck so one view instance is shared per component. It also carries into the SearchModule_ProvideAdapterFactory class that builds it, whose proxyProvideAdapter method calls the module directly and skips the null check. Because SearchAdapter_Factory is handed provideAdapterProvider, the wiring reads as if the adapter depends on another adapter. I'll rename the module method to provideView and carry the name through consistently, rather than only adding a comment, because the misleading name then shows up again wherever the provider is referenced.

The rename has to reach the module method, the factory class, its create and proxy methods, its null-check comment, and the component field along with both of its uses. Scoping stays exactly as it is: the view provider is still wrapped in DoubleCheck and the SearchAdapter provider stays unscoped. Any other references to the old factory name probably need a search through the project. A test should check that the view the adapter receives is the very activity instance the module supplies, and that repeated lookups return that same instance.